The contact list's letter count and fast-scroller setup reads each contact through an older contact type and its display-name accessor, which does not match the contact model the list and the fast scroller now use. It should read the same contact type and display name, so the letter count and letter fast scroller work on the real list.

Right now this block walks the contact items, casts each to contacts.Contact, and keeps only those whose getDisplayName() is non-empty. It takes the first character of each kept name and counts the distinct ones in a HashSet. The list probably holds the newer model, ContactEntry, which extends models.Contact and overrides getNameToDisplay() to return its name. FastScrollHelper.setupLetters also casts to models.Contact and calls getNameToDisplay(). Casting to the old type risks a cast failure, or a count built from a different name than the scroller shows.

The fix is to switch the import to models.Contact and call getNameToDisplay() in both the filter and the substring. I am leaving the surrounding logic as it is: empty names are still skipped in the count, and the comment's note about case sensitivity still describes how the count works. Other uses of contacts.Contact in the project probably need a look too. A test should feed ContactEntry items, including one with an empty name, and check that this runs with no cast error and that the count matches the distinct first characters of the non-empty names.